In the Settings screen, the two click listeners behind the "Get the Full version?" dialog have numbered, misleading names. The cancel handler is called an "Ok" listener. Give them names that say which button each serves, so the code reads correctly and is easy to maintain.

Settings builds an AlertDialog titled "Info" that asks "Get the Full version?". The positive "OK" button is wired to OkOnClickListener0, whose doc comment says it opens the store page of the full version. The negative "Cancel" button is wired to OkOnClickListener1, which only calls dialog.dismiss(). The suffixes 0 and 1 carry no meaning. The second name is wrong, since that class is the cancel handler. Anyone reading the setNegativeButton call would reasonably assume it does the OK action.

The fix is a pure rename: OkOnClickListener for the positive button and CancelOnClickListener for the negative one. I'm not merging them into one listener that switches on `which`, because that would change structure for no gain. Both classes are private inner classes, so only the two button registrations inside Settings refer to them, and those must be updated along with the declarations. Behaviour stays the same. A test would only need to confirm that OK still opens the store page and Cancel still just dismisses the dialog.